The purchase-notice renderer, which draws the "商品参数" and "购买须知" sections, keeps its padding and materialized modifiers in locals typed as `ChainedStep`. That is an unclear concrete chain type, not the general Compose modifier type that the rest of the UI code speaks in. The sibling composables, such as the product card, report feedback and sleep screen, are moving to plain Compose modifier types. This file should follow so that it compiles against the same helper signatures and reads the same way. Rendering must not change: the same paddings, widths, texts and row layout.

The renderer builds its modifiers locally. `HealthRecordMapper.paddingEach` is applied to `EmptyModifier.INSTANCE` for the section headers. `paddingEach` wrapped around `SizeModifiers.sized(..., 76.0f, ...)` gives the fixed label column. `ComposeRememberHelper.materializeModifier` produces the value handed to `ComposeNodeSetter.set` for each node. Every one of these results is stored in a local declared as `ChainedStep`. The locals are then passed to `SectionRows.SectionRow`, to `ComposeStyles.StyledTextField`, and to the node setters. Each of those is a place where a Compose modifier is expected.

The need comes from the declared type. `ChainedStep` is a narrow concrete type, and what these values mean is "a modifier". The other composables that change alongside this one retype the same helper results, including `paddingEach`, `paddingEachDefault` and `materializeModifier`, as `androidx.compose.ui.Modifier`. That suggests the helpers now return, or are meant to be consumed as, the general interface. I should confirm the helper return types. If they return `Modifier`, a `ChainedStep` local no longer type-checks without a cast.

The code offers two ways out. One is to keep `ChainedStep` and insert downcasts. That would compile, but it would hide any case where a helper returns something other than a chain, and it spreads knowledge of an internal type through UI code. The other is to declare every one of these locals with the Compose modifier type and import it. That matches what the callees accept, needs no casts, and lines the file up with its siblings. I take the second. I change only declarations, so no call, argument or numeric value moves. The 14/6 header padding, the 14/14/12 outer padding, the 76-wide label column with 8 end padding, and the 8 spacing between rows all stay as they are.

There are some edge cases to check. `emptyModifier` stays typed as `EmptyModifier`. It is passed straight to `materializeModifier` and to `paddingEach`, so I need to make sure `EmptyModifier` is assignable to the modifier interface those parameters now take. `new ShareTextOptions(1.0f, true)` is handed directly to `StyledTextField` as its modifier argument, so the same assignability question applies to it. The first section's `paddingEach` feeds `SectionRow` with the same key and flags as before. `materializeModifier2` is built from the bare empty modifier inside the loop. Neither changes semantically.

A further point. One sibling file also renames `composer.currentKeyHash` to `compoundKeyHash`. This file reads `composer.compositeKeyHash`, which I leave untouched here. Whether that name matches the composer's actual field still needs a look, and it is a separate concern from retyping. The other files in the same sweep need the same import and the same retyping wherever they still hold `ChainedStep` locals.

For verification, the main check is that the module compiles with no casts left around these helpers. Beyond that, a UI or screenshot test of this renderer should pin down the things a type change must not disturb. Both headers should render with their exact labels: "商品参数"/"全部参数" and "购买须知"/"查看全部". Each notice row should keep its label at the fixed 76 width, so values begin at the same x on every row. Rows should stay spaced 8 apart. Tapping the header should still invoke `onInfoClick`.